The identifier-type setting (Entrez Gene ID, Official Symbol, Systematic Name) is read and written all over the plugin as bare 0, 1 and 2, with the meaning kept only in comments. Those comments disagree about ordering, and a wrong digit is easy to miss. Every place that reads or stores this setting should use the named values that the settings class declares, with behaviour unchanged.

In this dialog the radio buttons are preselected by comparing CurrentSettings.getIdField() against 0, 2 and 1. On OK, the chosen button maps back to a number the same way before setIdField is called. The mapping is correct here: the comment reads 0 = Entrez Gene, 1 = Official Symbol, 2 = Systematic Name, which matches the ID_ENTREZ_GENE, ID_OFFICIAL_SYMBOL and ID_SYSTEMATIC_NAME constants CurrentSettings already declares. The trouble is that each caller restates the encoding by hand. Nothing links the digit to its meaning except a nearby comment, and the dialog tests the values in 0, 2, 1 order, so it is easy to misread.

I am swapping each literal for the matching constant and leaving the control flow alone, including the fallthrough that keeps the current value when no button is selected. I am not switching to an enum. That would change the setting's type and its persistence, and this cleanup is meant to carry no behavioural risk. The same substitution applies in DataSourcePanel, ExpandUtil, ExpandAction and BiogridCytoscapeUtils, and to the idField default, since they all repeat the digits. Values outside 0–2 should still leave every button unselected. A test should check that each button round-trips to the same stored integer as before.